The practice partner test taps a mission row right after the list loads and ignores the guide pager that covers the list. A real user first has to swipe through the guide and close it with its last-page "done" button. The test should follow that path so it catches a guide that cannot be dismissed.

Today the test builds PracticeActivity, waits until the adapter holds at least four items, then taps row 1 and expects MissionCardActivity to start. The guide_viewpager sits over the list, and the test never touches it. So it reaches the list in a way a user cannot, and it says nothing about whether the guide is shown or can be closed. Other tests are moving from performClick to tap-style helpers that act like a user. This test should do the same with the guide.

First I assert that the guide is shown. Then I page through it with setCurrentItem, with no animation, up to the last index. The pager keeps several page views as children, so I look among them for the goto_next_button that is VISIBLE instead of assuming which child is current. If no button is visible, done stays null and the test fails, which is the right result. The test should pin three things: the visible button's text equals practice_guide_done, tapping it leaves the guide GONE, and only after that is the row tapped.